When the SDK starts, the risk checks begin without their AliYun parameters being set up first, so that part probably runs without what it needs. Start-up should prepare those parameters before the risk checks start, so apps get working risk checks from launch.

Today the start sequence sets the domain and starts the ad SDK. It then points RiskSDK at the domain with setServerUrl and calls RiskManager.getInstance().init(application). Nothing along this path prepares the AliYun parameters, so init probably starts with them unset. I want to call RiskManager.getInstance().initAliYunParam() immediately before init. It runs after setServerUrl, so if it depends on the domain, that is already in place. I still need to check whether init reads those parameters or whether something later does. Either way, preparing them first is the right order.

I could move the call inside init itself. I prefer to keep it at the SDK start, next to setServerUrl, where the risk setup steps are already listed one by one. I also want to check whether initAliYunParam is safe to run more than once, in case the start is repeated.

While I am here, the class comment lists xutil, HTTP, ads and risk, but only mentions the static config, even though the dynamic config is requested too. I will rewrite it more briefly as reading the settings file, starting each part and fetching the server's configs.

A test should check two things: that the AliYun parameters are set once start-up finishes, and that they are set before RiskManager.init runs.